On the main screen's series history tiles, recycled views show stale data. If a series has no current season or episode, the tile keeps the subtitle from whatever series it showed before. The progress bar also shows on every non-new episode, even with no watch progress. Tiles should show only their own series' subtitle and progress, and keep the poster as before.

In the bind method of SeriesHistoryMainScreenViewHolder, the subtitle, progress and poster are set only inside the branch where both season and episode are non-null. There is no else branch, so when either is missing, binding.textSubtitle keeps the text from the previous bind of this recycled holder. Later, the isNewEpisode check decides the progress visibility. That block runs after the season block, so it wins. Its non-new branch calls visible(binding.progress, true) without checking anything, so an empty or stale bar appears for series with no episode or no watchProgress.

I'll add an else branch that clears the subtitle to an empty string. I'll leave the poster alone, because wiping it would flash the placeholder, and the comment will say the poster keeps its earlier value. In the non-new branch, progress becomes visible only when season is non-null and episode?.watchProgress is non-null. Checking both keeps it in step with the season block, which is the only place the progress value is set. Both comments need rewording. A test should bind a holder with season and episode, then rebind it without them. It should check that the subtitle is empty and the progress is hidden, and that a non-new episode with null watchProgress hides the progress.